Many map-screen tests repeat the same three steps after opening the main activity: surfacing the window, finding the map view, and waiting until it draws layers. The copies could drift apart. These tests should share one way to get a drawn map view, so they stay consistent and shorter.

Today each test that opens the map screen (MapTapTest, MapControlsTest, FeatureEditingJobsTest, PanelJobsTest, TargetJobsTest, ActionsMenuTest and others) calls Host.surfaces on the decor view, looks up R.id.frg_map_map_view, and then calls EngineShadow.until(map::isDrawLayers). BookmarksJobsTest spells this out with fully qualified names and a cast. Any change to how surfacing or waiting works has to be made in every copy. MapScreen already holds the open, openProject, openFromLibrary and idle helpers, so I'm putting a drawn(activity) helper there. It runs the three steps and returns the MapView.

Callers that never used the returned view can drop it, as BookmarksJobsTest does. Tests that build the activity through Robolectric, such as PanelJobsTest and PackageFeatureMenuTest, take the same path. The Host import becomes unused in these files and goes away. Behaviour should not change, so the existing assertTrue(map.isDrawLayers()) checks stay where they are and confirm the helper waits correctly.